GroupCardItemBinding, the binding for the horizontal stamp-spot row layout, lacks the static inflate and bind entry points that a data-binding class normally offers. Callers cannot create or attach it the usual way, which makes it inconsistent with the other binding classes. It should offer the standard inflate variants (with and without parent, attach flag and component) and a bind-from-view method, all tied to row_stamp_spot_horizontal.

Right now GroupCardItemBinding is an abstract ViewDataBinding with an abstract setGroupCardItem(StampSpot) setter, and in the part I'm touching there are no static factories. Code that wants to inflate row_stamp_spot_horizontal has to go through DataBindingUtil. Several sibling bindings (LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, and others) are getting the same treatment in this change. Each one gains the overloads it lacks for its own layout. Unlike some of those, this class probably has no two- or three-argument inflate yet, so I add all of them here. That gives the four-argument inflate taking a component, the three-argument one, the inflater-only one, and bind(View). Those last three use DataBindingUtil.getDefaultComponent().

Every overload delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind. I pass the fully qualified R.layout.row_stamp_spot_horizontal so no new imports are needed. The explicit type argument on inflateInternal keeps the return type right. The layout id is the main thing to get right, since a wrong id would inflate the wrong view tree. A test should inflate through each overload and check that a GroupCardItemBinding comes back for that layout, and that bind works on an inflated row view. The inflater-only overload should return a root that is not attached to any parent.